The meeting screens' code is hard to read because of leftover local variable names that say nothing or mislead. In the rejoin screen, the meeting start time sits in a variable called `timestampStr` even though it is a long. There is also a stray doubled semicolon. The locals should be given clear names so the code reads honestly, and behaviour must stay exactly the same.

In the rejoin screen, the creation-time block reads `sc.meetingOnGoingItem.meeting_start_time` into a long named `timestampStr`. It builds a `Date` from it and formats it into `tv_callTime`. The name suggests a string, which it is not. The host-label line next to it also ends with `;;`. Neither affects behaviour, but both confuse the next reader. The video call screen has the same pattern with `currentTime`. That one is worse, because the value is the start time and not the current time.

I'm renaming the local to `startTime` in both places so they stay consistent, and dropping the extra semicolon. It is a pure rename inside one small scope, so nothing reads the old name. The null and zero guard, the format pattern and the label text stay as they are. The same cleanup goes across the adapter and the invite activity (`strTmp`, `str`, `tmpMSg`) and other files. No new test is needed. The existing behaviour should simply still compile and show the same strings.